Reading the text a dialog shows in our Robolectric tests is clumsy. Each test walks the dialog's decor view with a fresh empty list, and some test classes keep their own private helpers that do the same thing with different return types. The shared screen helpers should read a dialog's texts directly, so every test asks the same way and the copies go away.

Today `AccountsTest` calls `texts(dialog.getWindow().getDecorView(), new ArrayList<>())` in three places: `dialogTexts()`, the overwrite-quiz check and the email-exists check. Other suites do the same inline. `ProfileTest` has a private `dialogTexts(Dialog)` that returns a list, and `DashboardTest` has one that returns a `String`. The cause is simply that `Screens` offers `texts(Activity)` and `texts(View, List)` but nothing for a `Dialog`. I'll add a `texts(Dialog)` overload to `Screens`. It delegates to the view walker on the decor view, so it keeps the same order and the same skipping of views that are not visible.

I'll add the overload rather than put an activity-style private helper in every class. It matches the existing `texts(Activity)` shape, and the tests already pick up `texts` through the same static import, which is probably why no import changes are needed. In this file the null-dialog branch of `dialogTexts()` still returns an empty list, and the other call sites keep using `contains` on the list. The `DashboardTest` checks did substring matches on the joined string, so they need `.toString()` to keep that behaviour. No new test is needed; the existing dialog assertions should pass unchanged.